The UI widget classes in the shared component package are being renamed so their names say what they are. The tri-state check widget becomes TriStateRadioButton and the value-backed choice widget becomes ValueComboBox. This combo-item binding class still imports and refers to the old CheckBox2 and ChoiceBox types, so it no longer lines up with the dialogs that now build their fields from the renamed types. It needs to follow the rename and keep its current behaviour exactly.

This binder holds a reference to the combo box it fills from the metadata value list. Its bind method acts only when the Toggleable it receives is a CheckBox2. In that case it casts the Toggleable and either reads the stored value into a state or, through storeChoice, writes the selected item back when the state is 1. The dialogs around it, PartnerDialogBase and SecureFtpTransportDialog, now declare and construct TriStateRadioButton and ValueComboBox instead. So the types the owner hands to this class, and the constructor parameter here, have to move with them.

The fix is a straight type substitution in seven places. I update the two imports, the combo field, and the constructor parameter. I also switch the instanceof check, the cast in bind and the storeChoice parameter to TriStateRadioButton. The state mapping, the getState call and the two-argument setValue path stay untouched. That is the right scope, because this is a rename and not a redesign. I considered widening bind to accept any Toggleable, but that would change which components get bound. The comment says any other Toggleable is deliberately ignored in both directions. The instanceof guard is the one line where a missed rename would not fail to compile. If any other class still passed an old-type widget, the guard would quietly skip it, so I'll probably grep the project for leftover CheckBox2 and ChoiceBox references. The Javadoc still says ChoiceBox and CheckBox2. It would be tidy to update those mentions too, though they do not affect behaviour.

A test should build a TriStateRadioButton and run bind both ways. When isSet is true, stored "0" should give state 0, and both "1" and "2" should give state 1. When isSet is false, only state 1 should write back through the combo's mapped value. A Toggleable of some other type should remain a no-op.